Several things go wrong on the section detail screen. Shrinking the text to 14 or below is not remembered, so after a restart the screen returns to the last larger size. After swiping from a section with no comment to one that has a comment, the comment heading and text stay hidden. Font changes also probably do not start from the size that was loaded. Font size and comments should stay correct across sections and restarts.

In onCreate I call setFontSize(getCurrentFontSize()) but never copy the loaded value into the currentFontSize field. The menu's size actions probably step from that field, so the first step would start from whatever it held before and not from the stored size. I'll assign the field first, then apply it. The save method only writes "current_font_size" when the new size is above 14. Going down to 14 or less therefore leaves the old, larger value stored. I'll drop that condition and always write. I'll keep commit() as it is.

updateComment sets both comment and comment_text to INVISIBLE when the comment is null, but the non-null branch only sets the text. Because the activity is reused across swipes, a hidden heading stays hidden on the next section that has a comment. That branch needs to set both views back to VISIBLE. Tests should cover these cases: open a section with no comment, swipe to one that has a comment and check that both views show; reduce the size to 14 or below and check that it persists; confirm the first size step starts from the stored value.